The title bar setup in the call-service screens passes bare numbers such as 4 and 6 as the left and right element types, and nobody can tell what they mean. The code should say what kind of element each side shows, image or text, so it can be read and changed safely.

In the seller comment screen, the title bar gets a back icon on the left through setLeftType(4) and a "确认" text button on the right through setRightType(6). Judging from the icons and texts set next to them, 4 means an image and 6 means a text element. The meaning exists only in the reader's head, and a typo would pass silently. The same magic numbers turn up in the buyer comment screen, shop info, add-goods, order list, call list and the other call activities, so I am fixing them together.

I'm using the named constants TopTitleUtil.IMG and TopTitleUtil.TEXT, which sit next to the util that reads these types. That keeps the fix to readability and avoids changing the model API or adding an enum. What needs checking is that IMG really holds 4 and TEXT holds 6, so rendering stays the same. A quick test should confirm that the back icon and the confirm text still render and respond to clicks as before.